The voice test in the notifications tab of settings has no automated check. Nothing confirms that tapping the voice test button actually hands the expected phrase to the speech engine once that engine reports it is ready. This path can break silently, and users would only find out when the test goes quiet. We want a host-side test that confirms the spoken text matches the app's configured test string.

The services test class already drives the launcher on the host JVM with Robolectric. It launches an activity through LauncherStart, lets it settle, clicks labelled elements via perform, and inspects the dumped tree. None of it touches text-to-speech. Robolectric's shadow engine never calls the init listener by itself, so anything the app gates on a successful init probably never runs in a test unless I fire it. I'll launch straight into "settings" and settle. Then I grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() and invoke its listener with TextToSpeech.SUCCESS. Only after that do I switch to "Tab notif" and click "Test notif voice". This order mirrors the real sequence: the engine becomes ready first, then the user taps. Checking the dumped tree won't work here because speech output isn't part of the UI, so the shadow's getLastSpokenText() is the right thing to look at.

The assertion compares against activity.getString(R.string.settings_test_notif_voice_text), not a literal, so translations or wording edits won't break it. That means importing the R class from the cloud.jayanet.garvemex package, plus the static shadowOf, TextToSpeech and ShadowTextToSpeech. One thing still needs a look: I'm assuming the settings screen creates its own engine, so the last instance is the one that will speak. If some other component creates an engine later, this lookup would pick the wrong one.